The card binding that shows pending transactions stores and reads its view model under a field name that does not match the one its parent binding class declares. It needs to use the parent's field so the class compiles and binding reads the model that was set.

Right now `setViewModel` in `CardBindingImpl` registers the new model in slot `BR_fieldRefID_viewModel`, assigns it to `mViewModel` and sets dirty bit 0x1. `executeBindings` later copies `mViewModel` into a local before checking `(dirtyFlags & 0x3L)`. The parent `AccountInfoBinding` probably declares the field as `viewModel`, not `mViewModel`, which still needs checking. If so, this class either fails to compile or writes to a field the parent never reads. I will point both the write and the read at `viewModel`. I will not add a second field, because two copies could drift apart.

In `executeBindings` the local variable is also named `viewModel`, so the read has to be `this.viewModel`. A plain `viewModel` there would refer to the uninitialised local itself. In the setter the parameter is `ViewModel` with a capital V, so no shadowing occurs. Other bindings whose parents use `mViewModel` need the opposite fix, so I should check every subclass against its own parent's field name. A test should set a model, run pending bindings and confirm the click listener comes from that model. It should then replace the model and confirm the new one is used.